The word filter screen can get stuck or run away in several situations. If the user finishes every word while the next batch is still loading, a progress dialog appears but nothing moves them on when the batch arrives, and the per-word timer keeps ticking behind the dialog. The timer also keeps counting while the app is in the background. When submitting results fails, the user only sees a toast and has no way to retry. On success, speech playback is not shut down. The screen should always recover cleanly from all of these.

Right now each word gets a countdown driven by the handler. An IN_MSG tick comes every 100 ms and adds 100 to inTime until it reaches 5000. The only thing that stops time from advancing is isPause. onPause and onResume do nothing except page analytics, so a user who switches apps comes back to find words timed out. I'll track a background flag that onPause sets and onResume clears, and add it to the tick condition. Ticks will still be scheduled, matching how isPause already behaves, so resuming needs no extra work.

The bigger problem is the end of the list. In all three places where currentPosition runs past the list ("所有的都已经筛选完了"), the code shows the progress dialog if isLoading is true, expecting the fetch to finish. But the fetch's onSuccessCallBack only dismisses the dialog, parses, appends and clears isLoading. Nothing resumes filtering or moves on to building the group, so the user is left stranded once the dialog closes. Meanwhile IN_MSG is still queued, and the timer can keep firing behind the dialog. In each of those three waiting branches I'll call handler.removeMessages(IN_MSG) before showing the dialog, so the timer is frozen for certain.

In the fetch success callback I need to know whether the user was waiting before the response changes the list. So I'll compute isWaiting as currentPosition >= list.size() right after dismissing the dialog and before parsing. Checking after parsing would be wrong, because the appended words would hide the fact that the user had run out. After isLoading is cleared, if the user was waiting and the list now has a word at currentPosition, I'll call initWord(FLAG_INIT). Then I'll clear any stray IN_MSG, reset inTime and the progress bar to zero, and call startRecordTime. If nothing new arrived, including when parsing threw, I'll call intentWordGroupBuild(true), the same thing the non-loading path does. Because the comment says isLoading is cleared even on parse failure, putting the check after that line means a bad response still moves the user forward rather than stranding them. I'm deliberately not touching the fetch's error callback here. Whether that path also leaves a waiting user stuck still needs a look.

On the submit side, any failure should send the user back to a state where they can act again. That covers no network, a non-success response, a JSON exception in onSuccessCallBack, and onErrorCallBack. Each of these currently only toasts or logs, so in each one I'll call showWordFinishDialog(). I'm assuming that is the dialog that leads to submitting, so it offers a retry. That's worth confirming, along with whether it can be shown twice if a toast race occurs. On success, before finish(), I'll close SpeechTTSUtil.getInstance(mContext) so speech doesn't keep playing or hold resources after the screen is gone. Whether onDestroy already closes it also deserves a check.

I considered restarting the timer in onResume rather than gating ticks, but gating is simpler and keeps inTime intact across pauses. I also considered having the fetch callback always restart, but that would disturb a user who is mid-word and never waited.

Tests should cover several cases. The timer should not advance between onPause and onResume. While waiting on a load, no IN_MSG ticks should be processed. When a load completes with new words while waiting, the next word should appear with inTime reset to 0. When it completes with no new words or an unparseable body, group building should run. A load that completes while the user is not waiting should leave the current timer untouched. Each submit failure path should show the finish dialog, and a successful submit should close TTS and finish.